The hiring-tab tests seed a dozen-plus hiring posts and two worker posts from a single signed-in user by calling the publish endpoints directly. Other suites now create users and posts through shared host helpers, and the app no longer carries a test-only "answer paid" switch. This suite needs to seed the same way so it keeps working under the server's real posting rules.

Right now `seed()` creates the user with `AppHost.admin("setUser?mobile=13800000001&is_auth=1")` and reads the token out of `data`. It then posts twelve hiring posts through `hire()`, two worker posts, and one more hiring post in 310101, all with raw `AppHost.api` calls to `/index/releaseRecruitInfo` and `/index/releaseWorkInfo`. That is fifteen posts from one account. PublishTest describes a verified user as having only "the server's free posts", so raw calls probably stop succeeding once that allowance runs out. Payment can no longer be faked inside the app either, because `PayTask.answerPaidForTests` is gone and a Robolectric `ShadowPayTask` replaces it. The other suites now use `AppHost.setUser` and `AppHost.publish`, and this one should follow so posting rules and payment are handled in one place.

The change is mechanical. The user is created with `AppHost.setUser("mobile=13800000001&is_auth=1")`, and both the worker-post loop and `hire()` go through `AppHost.publish` with the same arguments. The token parsing stays as it is, assuming `setUser` returns the same JSON shape, which I still need to confirm. The seeded data must stay identical: six 瓦工, two 木工 and four 钢筋工 posts, "包吃住" on post 5, and the Shanghai post. That way the existing tab and filter assertions still pin down the same counts and ordering.